The cloud app list is still kept in Hawk under the "app_cloud" key, a second store beside AppDAO's download table that can go stale and that tests must clear by hand. The app should stop relying on that key so tests only reset downloads.

Right now AppsTest's @Before method, forgetEarlierTests, does two resets. It deletes the Hawk key "app_cloud", then walks AppDAO.getInstance().getDownloadApp() and calls deleteApp for each row's package name. Both are there because the statics behind Hawk and the download table outlive one test's application, where a phone would start a new process. Once the app no longer reads or writes "app_cloud", clearing it in the test becomes dead setup. It also hints at state the app no longer keeps, so I drop it along with the Hawk import rather than leave it as harmless noise.

The download-row cleanup must stay, since AppDAO's helper is still a static and earlier tests' rows would leak into later ones. I rename the method to forgetEarlierDownloads and reword its comment so it names only that cause. Other code that touched "app_cloud" still needs a look to confirm nothing reads it any more. The tests should still pin down that each test starts with an empty download list.